Activities register their server actions with bare numeric IDs. CouponListActivity, for example, registers the coupon list request as 46. These magic numbers are scattered across screens, hard to read and easy to mistype or leave out of sync. The actions should be referred to by meaningful shared names, so the code says which request is meant.

Right now setUpViewAction in CouponListActivity registers an ActionAsync with the literal 46 and a TypeReference for ResponseBean<List<CouponListBean>>, and the Javadoc also says "Action 46". The same pattern repeats elsewhere: 54 for the order list, 56 for addresses in two activities, 70 for bank logs, and so on. Nothing ties a number to its meaning, and a shared ID like 56 has to be kept identical by hand. I'm pointing each activity at named constants in a common ActionIdConfig class under the common config package, with GET_COUPON for this one. I'm not using a per-activity local constant, because the same IDs are reused across screens and belong in one place.

The TypeReference stays exactly as it is, since the payload type is what Jackson uses to parse the reply. Only the ID expression changes. I'll update the Javadoc to use the name and add the import. A check should confirm that GET_COUPON still equals 46, so the request the server receives doesn't change. The other activities get the same treatment, and a few intent extra keys move to PubConfig.